On the 惠享人生 detail pager, the 锁定期限 field shows the product's investment limit instead of its locking period, so users see the wrong term. This needs fixing. Separately, the 立即投标 buttons in the product list should look clearly active (green) when biddable and grey when not. Both should be covered by the product tests so they cannot silently regress.

HxrsDetailFragmentViewPager fills tv_hxrsdetail_lockinglimit from mBean.investlimit. The neighbouring fields use the matching bean properties, so this is a plain mix-up and the fix is to read mBean.lockingLimit. There is no cleaner alternative. The regression check belongs in ProductTest, where the pager is already walked back to page 6. I will assert that this page's locking-limit text reads "6". That only proves something if the fixture's investlimit for that product differs from its lockingLimit, which I still need to confirm, or the assertion would pass against the old code too.

For the bid buttons, the list test already checks each row's label and that isEnabled() matches "立即投标". I will extend it to check that the background colour follows the enabled state: 0xff5cad35 when enabled and 0xff888888 when disabled. The background is probably a state-list drawable, so I will read getBackground().getCurrent() and cast it to ColorDrawable. That cast assumes the state items are solid colours and will fail if they turn out to be shapes, so the drawable resource needs a look. The home-page bid button that goes disabled after the bulk-invest broadcast in StartAndHomeTest should get the same grey check.